When the server sends push notification settings with several keys at once (for example "all", "pm" and "thank" together), only one of them is saved locally. The others keep stale values, so the app shows and applies the wrong notification preferences. Every setting present in the server's "settings" object should be stored, so local preferences match what the user chose.

Right now PushSettings reads the "settings" object through a JsonConfigReader and writes to SharedPreferences using a chain of else-if branches. The first key found wins. If "all" is present, nothing else is written. "recommend" is reached only when none of the other keys exist. The existing comment even states this. A normal response that carries several toggles therefore updates just one pref per call, which is the bug. Each key maps to its own independent pref: pushsetting_forum, pushsetting_pm, pushsetting_like, pushsetting_subscribed, pushsetting_metion, pushsetting_newtopic and pushsetting_blog, each prefixed with userId, plus pushsetting_recommend_topic without the prefix. Nothing suggests the keys are meant to exclude one another.

The fix is to make each check a separate if, so every present key is written to the same editor and applied once at the end. I keep the hasKey guards rather than writing all keys unconditionally. That way an absent key leaves its existing pref alone instead of being reset to the getBoolean default of true. I keep the key-to-pref mapping as it is, including the unclear "metion" spelling and the missing userId prefix on recommend, since other code probably reads those exact names. A test should feed a settings object holding several keys and assert that every matching pref is written, and that keys left out keep their earlier values.